Two UI tests, WindowJobsTest and RulesTest, each spell out the same four steps to fill the add-instruction window: pick the instruction, type the operand, confirm. The duplication makes them noisy and fragile. The test helpers should offer this as one reusable step that the tests call instead.

The Fx helper class already has small primitives: `node` looks up a control in a window by title and id, `run` executes on the FX thread, and `type` and `fire` act on named controls. It also has `click(cell)`, which opens the add-instruction window for a memory cell. Each test then looks up the `choiceBoxInstruction` ChoiceBox, sets its value inside `run`, types into `textFieldValue` and fires `button1` in the window titled "Vyber inštrukciu". Only the instruction name and the operand string vary, so a helper taking those two strings fits.

I am keeping `click` separate rather than folding it into the helper. That way the helper only acts on a window that is already open, matching its doc comment, and `put` stays the direct-encoding path. The operand stays a String so negative values like "-5" pass through `type` unchanged. Both tests must switch to the helper. Their assertions on `Fx.cell(0)` still check "ADDT 5" and "ADD -5", which confirms the behaviour is the same. Their now-unused ChoiceBox imports probably need removing.